Removing a product from the tracked list is unreliable. If the stored list has the same product more than once, removing it leaves copies behind and duplicates the other entries. Tapping the star quickly can make two updates overwrite each other. Tapping before the product's like status is known can also go wrong. Removing a product should drop every copy of it, keep the rest once each, and survive quick repeated taps.

Right now setTrace walks the stored JSONArray. For each entry whose ProductHashedId equals productHashedId, it appends every other entry to tmpJArray. With one match this works. With two matches, each match adds the whole rest of the list again, so the other products come out twice and each matching entry survives through the other pass. Also, getString throws when an entry has no ProductHashedId. The catch is per entry, so only that iteration is skipped, though the entry is still copied whenever another entry matches. I'll make the loop a plain filter instead: read each entry once, use optString so a missing key counts as not matching, and append the entry only if it differs from productHashedId. That is linear and removes every copy. I still need to check the code after the loop, which decides whether tmpJArray replaces the stored list, so that "no match" is still handled correctly.

Each click starts a new Thread, and setTrace reads and rewrites the stored list. Two quick taps can interleave, and one write can lose the other. Making setTrace synchronized on the activity serializes them, which is simpler than adding a separate lock. I'll also only start the thread when myLikeStatus is non-null, since the worker and the star update probably depend on it. Tests should cover: a list with duplicate entries of the product ends up with none of them and the other products once each; an entry without the key is kept; two back-to-back toggles leave a consistent list.